When the UNIQUEBUNDLESINGLEPRODUCT system setting is 2, sites should be able to build a unique bundle that holds a single product. Today the unique bundle screen does not allow it. The required quantity spinner will not go below 2, and without a multiread scanner a required count of 1 never turns the scanned count green. A related problem is in the quantity-mismatch confirmation before a bundle is created: closing the dialog without answering still lets creation go ahead. Only an explicit Yes should proceed. Behaviour for other values of the setting should not change.

The required-quantity spinner, sfRequired, is set to a range of 2 to 999. In the non-multiscan branch, txtQuantityScanned turns green only when qtyScanned equals maxInventory and maxInventory is greater than 1. So a bundle of one product cannot be entered, and even if it could be, the green state that enables the bundle ID field or the create button would never appear. That conflicts with UNIQUEBUNDLESINGLEPRODUCT being 2, which should allow single-product bundles. The class already reads this setting into uniqueBundleSingleProductSystemSetting, so I can branch on it in both places. The spinner minimum becomes 1 when the setting is 2 and stays 2 otherwise. The green threshold becomes maxInventory greater than 0 when the setting is 2 and stays greater than 1 otherwise. A required count of 0 still never turns green in either case.

I am not removing the floor altogether. Other values of the setting should keep the old rule, and a count of 0 must stay invalid. Applying the same conditional in both places keeps the spinner and the colour check consistent. I should check that uniqueBundleSingleProductSystemSetting is already assigned before the spinner is built at that point in initialisation. If it is still at its default then, the minimum would quietly stay 2.

The create path compares the required and scanned counts and asks for confirmation when they differ. Right now it cancels only when showConfirmDialog returns 1, which is NO_OPTION. Closing the dialog returns CLOSED_OPTION, which is -1, so creation goes ahead without anyone agreeing to it. I am changing the test to cancel on any result other than YES_OPTION, and updating the comment to match. Only the cancel test changes; the dialog's message, title and options stay the same.

Tests should cover four things. With the setting at 2, the spinner accepts 1, and scanning one item against a required count of 1 turns green without a multiread scanner. With any other value, the minimum is still 2 and a count of 1 stays not green. A required count of 0 never turns green. On the mismatch dialog, No and close both stop creation, and Yes continues.